Activity tests each create their screens straight through Robolectric, so the shared test base cannot see them or wind them down. Screens started in one test can outlive it and leak state into later tests. Every activity a test opens should be managed in one place.

Right now each helper in these tests, such as openMagazine here, calls Robolectric.buildActivity with an activity class, with or without an intent, and runs setup().get(). AppTestBase never learns that the activity exists. Anything the base class should do with started activities, probably finishing or destroying them after each test, cannot happen. Adding teardown code to each test class would repeat the same logic in every file and would be easy to forget in new tests.

I'll add a build helper on AppTestBase that keeps the builder's signature, with and without an intent, and returns the controller. Call sites then keep chaining setup().get(), and each file drops its Robolectric import. Because the helper is an instance method, any static opener, like the one in the section presenter test, has to become non-static. The same swap is needed in every test that builds an activity, including ones I haven't opened yet. A test should check that activities built through the helper are cleaned up after the test ends, and that tests opening two activities, such as the finish-others case, still behave.